The window class for the headline/highlight issues list is cluttered with casts that change nothing. Array indices, integer literals passed as arguments, the results of getInteger(), and the assignment of this in $define are all wrapped in casts to the type they already have. One case is doubled, (u7a97u53e3)(u7a97u53e3)(Object). This noise makes the event handlers harder to read and review. The same cleanup is happening across the other window classes. I want this file brought into line, with behaviour left exactly as it is.

The class has two parallel flows, one for 看点 and one for 头条. Each has a MySQL connection callback, a query-result handler, a loader that appends up to 20 items into GV_小蓝书关键词1 or GV_小蓝书关键词2, a row-click handler, and a refresh callback that recolours text. Across all of them, values already of type int get cast to int again. This covers the index into 分割首页SQL接口 (10 and 11), the argument to 开启上拉加载 (2), and the lengths passed to 取文本左边 (4 and 2). It also covers the colour arguments -1 and -7829368 to 刷新文本颜色, and the counter updates that end in getInteger(). In $define, this is cast to u7a97u53e3 twice, through Object.

None of these casts does any work. Integer literals are already int. Array indices must be int and these already are. getInteger() is used in the sibling files as though it returns int, for example as the upper bound passed to 取随机数, so the outer (int) is probably redundant there too. I will confirm its declared return type is int before dropping the cast. If it were long, removing the cast would stop the code compiling, not change its behaviour silently. For $define, one (u7a97u53e3) cast is enough. I am keeping the hop through (Object), because the declared type of 头条看点期数 and its relation to this class should not be second-guessed in a pure cleanup.

I am choosing plain removal over rewriting the counter arithmetic to ordinary ++. The IntegerVariant.add(ByteVariant).getInteger() pattern may carry overflow or conversion semantics from the runtime library. Replacing it is a separate change with its own risk. The same goes for the cmp(...)==0 check against 20 and the loop's break conditions: they stay untouched. The other files in this sweep follow the same approach. They strip (String[]) around 分割文本, (int) around getInteger(), and (u96c6u5408) around a parameter already of that type, and leave the Variant calls alone.

There are edge cases to keep in mind. The colour constants are negative literals, so -7829368 without a cast is still the same int. Overload resolution is the one place a dropped cast could in theory shift behaviour. If 开启上拉加载, 刷新文本颜色 or 取文本左边 had overloads taking long or another type, the argument type would still be int after the change, so the same overload is chosen. The index expressions 分割首页SQL接口[10] and [11] address the same elements as before. The click handlers still compare the left 4 characters to "http" and the left 2 to "窗口".

No other code in this file needs to change with it. The sibling window classes get the same treatment separately. Callers are unaffected because no signature changes. Nothing is renamed, and every event method keeps its name, including the $-separated component event names the framework dispatches on.

For verification, the main gate is that the class compiles cleanly, which proves the casts were redundant. A behavioural check should pin down a few things. The 看点 query uses element 10 of 分割首页SQL接口 and the 头条 query uses element 11. Each loader stops after 20 items and calls 加载完成. Clicking a row whose 标记2 starts with "http" opens 网页活动, while a "窗口"-prefixed one opens the bracketed window name. The refresh callback still applies -1 to "biaoti" and -7829368 to "tishi".